The image grid screen's code has names that say the wrong thing. The public field holding the grid's loader is called pagingHelper, although it holds a GridLoader and does no paging. In the item decoration's getItemOffsets, a local called column holds the adapter position, and a comment has to warn readers that it is not a column. The names should match what the values are, so the comment is no longer needed. The screen's behaviour must not change. Tests that reach into the field must keep working under the new name.

Today the activity keeps a public field named pagingHelper of type GridLoader. It is assigned from GridLoader.bind on the RecyclerView, along with an ItemClickBinder whose click listener calls showLoading, cancels downloads through CommonUtils and reloads from the intent. The field is used throughout loadImagesFromIntent. It calls showContent when there is no menu item, when the item list is empty, and whenever the number of collected images reaches the total, after insertRandomImages. Nothing about the loader is paging-related. The name only makes a reader look for paging logic that does not exist.

The decoration has a second misleading name. getItemOffsets reads getViewLayoutPosition from the view's layout params into a variable called column. That variable is then passed to the span size lookup's getSpanIndex with the span count, and the result, spanIndex, is the real column. The existing comment admits the mismatch instead of fixing it. Renaming the local to position lets the comment instead state the useful fact: the span index is the column. The offset rules that follow stay as they are. Outer edges get 8 and each side of an inner gap gets 4, so two columns give three equal gaps of 8.

I considered keeping pagingHelper and only adding a comment, as was done for column. But a comment next to a field does not travel to its call sites, and every call site reads pagingHelper.showContent() or pagingHelper.showLoading(). A rename fixes every reader at once. I also considered making the field private with an accessor. The test reaches through grid.pagingHelper.loadingView directly, though, so changing visibility would be a bigger change than this cleanup calls for. gridLoader simply follows the type name.

Because the field is public, the rename breaks anything that refers to it by name. The picture grid test uses it in two places. One asserts that loadingView ends up GONE after opening the grid with an unreachable http picture, a local file and a content URI. The other performs a click on loadingView to retry while a download's result is still pending, then checks visibility and the image count. Both have to switch to grid.gridLoader. Whether any other class touches the field still needs a search across the project before I finish. I also update the comment in onCreate that explains why showLoading and loadImagesFromIntent run last, since it names the field and says loadImagesFromIntent uses both adapter and the loader.

Edge cases here are about ordering, not naming. The click listener inside the binder refers to the field, not to a captured local. That is fine because the listener only fires after bind has returned and the field has been assigned, and the rename keeps that property. The early returns in loadImagesFromIntent still call showContent before returning, so the loading view cannot get stuck. I make sure the rename covers every one of those call sites, including the final check after the loop for the case where nothing is left to wait for.

No new test is needed, because behaviour does not change. What must hold is that the existing tests compile and pass against the new field name. The no-network case must still end with loadingView GONE and exactly one image, the local file. The retry case must still end with loadingView GONE and one image. Alongside this, similar readability cleanups go into neighbouring activities and adapters, such as dropping redundant findViewById casts and clearer parameter names, but none of those affect this screen.